On the home screen, a question card's bookmark shows the wrong state after the card is redrawn. If I remove a bookmark and then scroll the card away and back, it shows as bookmarked again, and tapping it then acts on that stale state. The card should always show what is actually saved, however often it is redrawn, and tapping the icon should toggle from that state. The home screen's test should cover this round trip.

In `QuestionAdapter.onBindViewHolder`, `savedquList` is built from the `savedquestions` string the adapter got at construction. A bookmark click updates the "savedquestions" preference, but that string never changes. So the next bind of the same card rebuilds the list from the old value and draws the icon as it was when the adapter was made. The existing `cardRevealsSharesAndBookmarks` test misses this. It starts with nothing saved, adds a bookmark, removes it and checks the icon on the same bound view, so no rebind ever happens.

I could keep the field and patch it on every click. Reading the preference through `javaUtils.readSharedPref("savedquestions")` at each bind is simpler, and it makes the stored value the single source of truth for the icon. The stored format starts with a space, as in " 101". Splitting on spaces then gives an empty first element, which contains() ignores. I still need to check what `readSharedPref` returns when the key has never been written, because a null would break the split. The click handler probably works from the list built during bind, so a fresh read there should also make taps after a rebind toggle correctly.

I'll rework the test to store " 101" before launching, so the card starts bookmarked and shows `ic_bookmark_b`. Then it taps to remove and checks that the preference no longer holds "101". Next it calls `notifyItemChanged(0)`, idles, and looks up the bookmark again through `findViewHolderForAdapterPosition(0)`, since the rebind may use a different view. That lookup should show `ic_bookmark_a`. One more tap should put "101" back in the preference and show `ic_bookmark_b`.